The SIP response listeners that log debug output (MessageRequest and others) check their debug switch through an unclearly named import, `c.a`, while other sip classes use a readable DebugFlags from varying packages. Debug-only logging should go through one shared, clearly named debug flag, so the condition is obvious to readers.

MessageRequest calls `super.onSuccess()` and then writes "Message sent OK" at level 1 only when `c.a` is true. `onUnexpectedResponse` skips the base handler and logs the SIP status code at level 3 under the same check. `c.a` is an unclear name for what is plainly a debug toggle. Other classes in this package already read `DebugFlags.enabled`, but they import it from different packages (`debug` in one, `common` in another). I am pointing every sip class at the single `core` DebugFlags so they share one switch.

In this class I only swap the import and the two conditions, and update the comment that names the flag. The log text and levels stay as they are, and the base-call behaviour stays as it is. The same swap applies to InfoResponseListener, NotifyRequest, IdleState and CallThroughNotifyListener. A test should confirm that with the flag off nothing is logged, and with it on the same messages appear at levels 1 and 3.